The comments in the multi-action dialog listener's removal branch (action 2) talk about removing "pages". That branch actually removes folders through the directory adapter in the PDF-to-JPG screen. The misleading wording should be fixed so the comments describe what the code really deletes. Readers should not think a page list is being edited.

In the default branch of the listener, the code casts the owner to PDFtoJPG and the argument to a BottomSheetDialog. It then walks the selected indices, decrementing any that are greater than the index just removed. On each step it goes through the folder adapter. On failure it prints the stack trace and returns without notifying the adapter or dismissing the sheet. When it finishes, it calls notifyDataSetChanged on directoryAdapter, and if getItemCount is zero it swaps contentLayout for emptyLayout. The adapter's removeFolder deletes a folder's direct children and the folder itself from disk, then drops the list entry. So "page" is simply the wrong noun in the header comment, the index-shift explanation, the partial-failure note and the empty-view note.

I am only changing wording here: "page" becomes "folder" in those four comments, and no behavior changes. The adapter's parameter names are also being renamed, i to position (or to viewType in onCreateViewHolder) and viewGroup to parent, and that work sits alongside this. The shift example, selection [2, 5], stays as it is. Because nothing executable changes, there is nothing new for a test to pin down.